The generated-style binding classes for our layouts, including the card-image binding, use unreadable names like d_2, t0, r0, p0, j0, u0, A0, w0 and U.e() where the standard data binding API names belong. They read badly, are hard to review, and do not line up with the documented androidx data binding contract, so it is unclear which framework hook each method implements. The binding classes should use the real data binding types and method names throughout while keeping exactly the same runtime behaviour: the same views mapped, the same card styling, the same dirty-flag handling.

Right now this card-image binding extends DualCardBinding and takes a d_2 in its constructors. It maps its views with ViewDataBinding.t0 into a five-slot array, passes bindings[1] and bindings[2] up as the two cards, clears the tags and calls r0. r0 sets dirtyFlags to 1 and calls w0. j0 reads and clears the flags and, when bit 1 is set, applies ViewBindingAdapters.applyCardStyle with true to imageCard, firstCard and secondCard, each preceded by U.e().getClass(). p0 reports pending work, u0 always returns false and A0 always returns true. The behaviour is fine. The problem is that none of these names say which data binding hook they are.

My plan is to move every one of these onto its androidx data binding name. d_2 becomes DataBindingComponent, t0 becomes mapBindings, r0 becomes invalidateAll, w0 becomes requestRebind, p0 becomes hasPendingBindings, j0 becomes executeBindings, u0 becomes onFieldChange and A0 becomes setVariable. I also want to replace U.e() with mBindingComponent.getViewBindingAdapters(), so the adapter lookup goes through the component this binding was built with rather than an unclear static accessor. I considered keeping U.e() and renaming only the methods. But the adapter lookup belongs to the component, and the framework's convention is to route it through mBindingComponent. The getClass() calls stay, and the static applyCardStyle calls do not change.

The subtle part is onFieldChange. The old u0 takes (int, int, Object), while the framework signature is (int, Object, int), so I have to reorder the parameters and not just rename them. @Override will catch a mismatch at compile time. The body ignores its arguments and returns false, so the reorder has no effect at runtime. A second point: mBindingComponent.getViewBindingAdapters() must not be null when executeBindings runs. Whether every caller supplies a component that provides this still needs a look. The comment inside invalidateAll still mentions r0 and j0, and I should update it to the new names. The same renaming has to land across the other binding classes, the shared base classes and ViewDataBinding itself, or nothing compiles. Those other bindings also move their state and adapter imports to kotlinx.coroutines.flow and the androidx adapters, and in LoginBinding the ClickListener callback becomes onItemClick.

For tests, I want to pin down that a freshly built binding reports hasPendingBindings as true, and that executeBindings then clears it. executeBindings should apply the card style to all three cards exactly once per invalidation. onFieldChange should stay false for any input, setVariable should stay true, and the view's dataBinding tag should point at the binding.